The bean definition class for the default Mistral AI streaming chat model configuration no longer builds against the Micronaut core API the module now uses. Its `instantiate` and `inject` methods use untyped `Object` signatures. Two `Argument.of` calls pass a bare `null` for the annotation metadata, which the compiler can no longer resolve to a single overload. The class should compile again while behaving exactly as before. That means the `langchain4j.mistral-ai.streaming-chat-model.*` properties, including `stop-sequences` and `listeners`, must still be bound onto the builder, so the streaming chat model can still be configured and injected.

Right now `instantiate` in this bean definition returns `Object`. It builds a `DefaultMistralAiStreamingChatModelConfiguration` from the `CommonMistralAiChatModelConfiguration` constructor argument, calls `inject`, and returns the instance. `inject` takes an `Object $beanInstance` and immediately casts it. If properties are present, it gets the `MistralAiStreamingChatModelBuilder` from the bean and feeds each resolved property into it. For the list-valued `stopSequences` and `listeners`, it resolves the path value with `Argument.of(List.class, name, null, Argument.of(Element.class, "E"))`.

The sibling definitions are parameterised, for example `AbstractInitializableBeanDefinitionAndReference<NamedMistralAiChatModelConfiguration>`. This class is probably parameterised on its bean type in the same way. In that case the base methods are declared in terms of the bean type. A subclass method returning `Object`, or taking `Object` where the erased signature collides with the typed one, then either fails to override or clashes on erasure. That is why this class stops compiling.

Separately, the bare `null` third argument to `Argument.of` has become ambiguous. More than one overload probably accepts a reference in that position. Casting it to `(AnnotationMetadata) null` picks the intended overload without changing the value passed. I prefer the cast to dropping the argument or switching to another factory method, because it keeps the call identical in meaning. I will not add any annotation metadata that was not there before.

The fix is to narrow `instantiate` to return `DefaultMistralAiStreamingChatModelConfiguration`. `inject` should take and return that type too. This matches how the base class is typed. I will leave the existing cast inside `inject` as it is. It becomes redundant but is harmless, and keeping it means the body stays untouched. The `NoSuchMethodError` guards and the property paths do not change.

The same mismatch appears across the Mistral AI definitions. The chat model factory, the default and named chat configurations, the common configuration and the embedding configuration all need the same treatment. Those other classes also have a typed `load()`, raw `Class`/`Set` signatures and an `AnnotationValue` construction to sort out, and those need checking so the whole module compiles together. A test should at minimum prove the module compiles. It should then start a context with `langchain4j.mistral-ai.streaming-chat-model.stop-sequences` set and a `ChatModelListener` bean present. It should assert that the resulting streaming model configuration exposes those stop sequences and listeners. That confirms the disambiguated `Argument.of` calls still resolve list elements of type `String` and `ChatModelListener` correctly.